When picking group members, the running count of chosen members goes wrong. Selecting a single member never raises the count, and select-all or deselect-all leaves it unchanged. Later picks are then checked against a stale number, so the selection limit is misjudged. The count should track every select and deselect. When a select-all is refused, the select-all indicator should still reflect the real state.

Today `mSelectNum` starts at the count the caller passes in. In the per-item click path it is only ever decremented, and never below 0, when a member is deselected. Nothing raises it when an item is selected. The select-all handler adds up a `count`, checks it with `checkNum(count)`, and flips every item's `isSelected`, but it leaves `mSelectNum` alone. So the limit check keeps using a number that drifts from what is really selected. On top of that, when `checkNum` fails, that handler returns without calling `checkIsBothSelect()`, so the select-all selector can be left showing a state that does not match the list.

I'll add an else branch in the item click handler that increments `mSelectNum` on selection. In the select-all handler I'll add `count` when the selector is on and subtract the full list size when it is off, clamped at 0 with `Math.max`. The clamp matters because the list size can exceed what was actually counted as selected. On the rejected path I'll call `checkIsBothSelect()` before returning. I'm also updating the field comment to say selecting raises the count. Tests should cover: single select then deselect returns to the start value, select-all past the limit is rejected and the selector is resynced, and deselect-all never goes negative.